The frame-picker screen no longer builds. Other screens and the shared helpers have moved to one set of names: the helper package, the Global and AppConfig fields, and the ad-config and preference accessors. This screen still refers to the old names. It also calls several library methods through short, unclear names instead of their documented ones. Make the screen compile against the current shared code and the real RecyclerView, AlertDialog, Volley and Mobile Ads APIs. Nothing the user sees should change: which folder is used, paging, banner fallback, the analytics event and what is handed to the editor.

This activity reads the frame type from preferences through AdUtils. When the type is 1 it uses the background folder, and for any other value the frame folder. It then loads any frames already saved for the type and category from a local store. It sets the title from AppConfig and makes sure a temporary picture folder exists. It pages more frames from a POST endpoint as the list scrolls, and it runs a banner with a retry counter. These shared members it touches are spelled the old way: AdUtils.getIntPref, Global.bgFolderPath, frameFolderPath, tempImageDir, dbHelper, framesApiUrl, useNetworkExtras, getNetworkExtras, adConfig.getMaxRetryCount, and AppConfig.categoryTitle, selectedFrameName and selectedFramePath.

The editor screens already read AppConfig.frameName and frameUrl. They already use Global.isReady, Global.npaBundle() and adConfig.getRetryLimit(). ChooseCategoryActivity already creates Global.pictureDirectory. So this file is the one still using the old names, and it has to follow the new ones. I'll map each old name to its counterpart: getIntPref to getInt, bgFolderPath to backgroundDirectory, frameFolderPath to frameDirectory, tempImageDir to pictureDirectory, dbHelper to dataStore, framesApiUrl to frameUrl. The selected frame goes into AppConfig.frameName and frameUrl, which is exactly what FrameEditorActivity reads. The title comes from AppConfig.packageTitle, which is probably the renamed category title. I want to confirm that it holds the same string before relying on it.

The second half is library calls with unclear short names. These are framesRecycler.k and X0, layoutManager.a2, adapter j, k and l, and AlertDialog.Builder i and a. They also include the Volley request override y, LoadAdError.a, and AdView a, c and d. I'll replace each with the documented method that matches how it's used. The scroll listener becomes addOnScrollListener and the last-item check becomes findLastCompletelyVisibleItemPosition. Page updates become notifyItemInserted, notifyItemRemoved and notifyItemRangeInserted. The dialog uses setView and create. The POST body comes from getParams. The error code comes from getCode, and the lifecycle hooks call destroy, pause and resume. I'm choosing the direct API names over some wrapper. The other screens already moved to plain AdRequest, AdView, LoadAdError and Volley imports, and this file should match them rather than add another layer.

The logic stays as it is. The retry guard still compares adShowCount with >= in one place and with > in the failure callback, so the two bounds differ by one, exactly as before. Error code 3 still falls back to the standard-size banner. The network-extras bundle is still attached only when the Global flag is set. The end-of-list branch calls removeOnScrollListener(null). That probably removes nothing, and the noMoreFrames flag is what actually stops paging. I'll keep that branch as it is here and look at it separately.

Before this compiles, the imports at the top of the file need the same move the other activities made: the helper package and the named ad and Volley classes. FrameItem must come from helper, and its getPath must still return what the editor expects as frameUrl. I also need to check that Global.dataStore still offers getFrames and saveFrame with the same arguments, and that adConfig still exposes isAdsEnabled and isBannerEnabled.

The main check is that the project builds. Beyond that, a test should confirm that frame type 1 resolves to the background folder and anything else to the frame folder. It should check that picking a frame sets AppConfig.frameName and frameUrl and logs selected_frame with type "BG" or "Frame". For paging, it should check that the loading row is removed and the new page's range inserted at the old size. For ads, it should check that a load failure with code 3 retries at the standard banner size, and that the activity's destroy, pause and resume reach the AdView.